BoolConverter still takes its culture from the old Defaults.CultureSettings holder, while the rest of the runtime is moving culture lookup out of Defaults. Parsing "True"/"False" should keep working as before: trimmed, case-insensitive, and compared under the current culture.

Right now the converter trims the input with StringUtils2.trimWhitespace. It then calls StringUtils2.compareWithCulture with ignore-case set, comparing against "True" and then "False". The culture comes from app.forms.runtime.core.system.Defaults.CultureSettings.getCulture(). Other call sites are being switched from Defaults to globalization helpers, so this lookup is probably meant to leave Defaults too. For BoolConverter I want the current culture, not the invariant one, because the comment promises culture-sensitive matching. So I'm replacing both calls with CharsetUtil.getCurrentCulture(). The trim and the comparisons stay as they are.

I'm writing the new reference fully qualified, the same way the old one was, so the imports don't change. I still need to check that CharsetUtil.getCurrentCulture() returns the type compareWithCulture expects. A test should check that " true ", "FALSE" and "True" parse correctly under the current culture. It should also check that input matching neither value still falls through to the existing path after the two comparisons.